The redeem screen draws its own copy of the gift-code form: the signed-out notice with a sign-in button, the code field, and the outcome line. The app already has a shared redeem form, so the two can drift apart in wording, colours and sign-in behaviour. The screen should show that shared form while keeping its Back button, title and Redeem button. Signed out, it should still show the notice, a "Sign in" button that opens the login route, and the "Gift code" field. Signed in, the notice should go away, and redeeming should report refusals and grant products as it does now.

Today redeemScreen builds the form inline in a Column. When not authorized it shows the "redeem.error.authRequired" text in softText and a material Button labelled "paywall.signInCta" that calls onSignIn. That button is disabled while loading is true, and a spacer follows it. Below that is an OutlinedTextField bound to code, labelled "redeem.inputHint" and disabled while loading. Last, if message holds a result, a spacer and the result text appear, in wrongBg when the result is an error and in accentText otherwise. The Redeem button's RedeemClickAction sits after this Column and uses the same code, message and loading holders.

Keeping a second rendering of the form is the problem. RedeemContent already draws the same pieces and takes the same state: authorized, strings, colors, loading, code and message. So I call it in place of the inline block. It is a plain function object, so I invoke it with Composers.wrap(currentComposer) and a changed mask of 0. That skips the stability shortcuts, and RedeemContent runs in full on every recomposition of the Column. I'd rather do that than keep patching the inline copy to match the shared one. The Spacer, height and OutlinedTextField imports then drop out of this screen.

RedeemContent also wants two things the inline code never needed. The first is canSignIn. I take it from whether manager.authRepository is non-null, so the sign-in button probably only shows when there is something to sign in with. The second is a sign-in callback in the app's own one-argument-less callback type (jd.a_2). I wrap onSignIn in it inside remember(onSignIn) so that a new wrapper is not made on every recomposition. Code changes go through StateSetter, which probably has to implement jd.l_2 rather than the plain Function1 so it fits the parameter type the shared form expects. That still needs checking against RedeemContent's signature.

The visible result shifts a little. The sign-in button's content in the shared form uses "login.signIn" in the accent colour, inside what looks like a TextButton row. So the signed-out label is "Sign in" instead of the paywall CTA text. Whether that button still turns off while loading depends on RedeemContent, and I should look before assuming it does. The field label stays "redeem.inputHint". The comment on redeemScreen should say the form comes from RedeemContent.

A Robolectric test should walk in from the menu (Shop, then "Redeem a code"). Signed out, it should find "Please sign in to redeem a code.", "Sign in" and "Gift code". After signing up and reopening the route, the notice should be gone. Typing an unknown code through the field's SetText action and tapping Redeem should show "This code is not valid.", and a code seeded in gift_codes should grant its product. That covers both the drawing and the wiring to RedeemClickAction.